The binding reward facade no longer compiles against the current binding model and request classes. Their accessors, constructor parameter names and nullability have changed, and the Rx closure helpers can no longer be handed straight to `flatMap`. Other facades, such as the sub-change and subscription page facades, hit the same breakages and are being aligned at the same time. The goal is for this facade to build and behave exactly as before. Reward info, cost tables, USPs and the binding order request must carry the same values, and the cache is still cleared only after a successful order.

Today `BindingRewardFacade` reads the binding models as plain properties: `bindingRewards.rewardType`, `currentOffer.fixedItems` and `discountItems`, and the addon's `bindingEndDate`. It builds cost rows and USPs with named arguments such as `tableHeaderTitle`, `hasGiftOfferId` and `endDateDescription`, and it passes `null` into `BindingUsp`. It also hands the closure objects straight to `flatMap`. The model types these calls target have moved to a different API, so none of that resolves any more. Some values are now exposed through getter functions, and `isMainSubscriptionCostItem()` has become the property `isMainSubscriptionItem`. The offer row constructor now names its parameters `periodTitleText`, `periodRewardValue`, `rewardSubText`, `hasReward`, `rewardEndDate`, `discountAmount` and `doubledData`. `BindingRequestBody.create` now takes `contractId`, `addonOfferId`, `rewardOfferId`, `bankidJwt` and `personalNumber`.

My job is a mechanical realignment with no change in behaviour. For every call site I map each old name to the new one by the value it carries, not by position. The order request is where that matters most. The subscription id becomes `contractId`, the binding add-on offer id becomes `addonOfferId`, the JWT goes to `bankidJwt`, and the person number goes to `personalNumber`. The sub-change facade builds the same request from `selectedOfferBindingRewardsInfo`, and I am lining it up with the same five names so both paths send identical bodies. In the offer row, `changeCalculationTotalCost` lands in `discountAmount` and `rewardDescription` in `doubledData`. Those names read oddly against their values, but I keep the values exactly where they were and only follow the constructor's labels.

For the closures, `BindingRewardFacadeGetBindingRewardsClosure` and `BindingRewardFacadeOrderBindingClosure2` apparently no longer implement the Rx function interface, though they still expose `invoke`. I could make them implement it again, but the other facades are settling on passing `::invoke`, so I do the same here. That keeps one consistent pattern, and `flatMap` receives the same logic as before. `BindingRewardFacadeGetBindingRewardsClosure2` in `onErrorReturn` is left as is, since it probably still fits that slot.

The one real edge case is `BindingUsp`. Its second argument no longer seems to accept null, so the subscription USPs pass an empty string in that slot. For the price-discount and double-data USPs, which used to start with a null first argument, I pass the text by name as `uspText` and rely on defaults for the rest. I still need to check how the USP view treats an empty string versus the old null. If it tested for null to decide whether to show a second line, an empty string could now render a blank area. I also want to confirm that the defaults for the omitted parameters match what null meant before.

Everything else should stay as it is. `rewardType` still drives both the subtext and the USP selection. Main subscription cost items still come first, followed by the rest. The end date still falls back to "" when there is no addon. `clearBindingCache` still runs in `doOnNext`, so a failed order leaves the cached engagement and agreement data in place. The `hasReward = false` row for the no-reward case keeps its meaning under the new name.

Tests should pin down a few things. The order request must carry the subscription id, add-on offer id, reward offer id, JWT and person number in the right fields. Cost items marked as main subscription must sort first. A price-discount reward must put the discount USP at index 0, and a double-data reward must put the double-data USP there, using the first change calculation that has a reward. `getBindingRewards` must still emit the error fallback when the engagement call fails, and the binding cache must not be cleared when `orderBinding` errors.